The point screen's view model no longer lines up with the point response models. The point-related responses now come from the shared hiver.response package, where the member point sits under a plain data field. The success handlers, however, still read the old typed results. These are the current point lookup, the paged self-point history and the point-code download. The view model should consume the current response models again without changing behaviour. Null bodies must still leave state untouched, and the first page must still set the total. The coupon tracking event must still fire.

Today each success branch in PointViewModel matches a typed Result.Success and reads fields directly. The point lookup reads result.data?.memberValue?.point into currentPoint and the Braze member point. The history load reads result.data?.data and sets totalPoint only when lastId is "0". The point-code download stores result.data?.data in couponResult, logs "enter_pointcode" and fills a JSONObject from the point if present. PointDownloadData is imported from app.response. The point responses now live in hiver.response, and the point lookup wraps its value in a data field rather than memberValue. The flows returned by loadWithLoading and loadWithDialog probably no longer carry the concrete type through to the when branch here.

The delivery-address, coupon-count and coupon-enroll code already handles this by casting result.data to a nullable response type. I'll follow that pattern: cast to PointResponse?, UserSelfPointResponse? and PointDownloadResponse?. I'll also move the imports to hiver.response. The alternative is threading a generic type back through the loading helpers. Some coroutines, like the version and login-text ones, still read typed fields without a cast, so that is probably viable in places. But it would touch shared plumbing for a local fix, and the cast pattern is the established one for these API calls.

The nullable cast keeps the null-body behaviour. A null point still leaves currentPoint and the tracker alone, and the download still sends the event with an empty properties object. The risk is a ClassCastException if a flow ever emits a different response type, so each cast must match what its API call really returns. Tests should check several things: a point response updates currentPoint and the Braze tracker. A null body changes nothing. The first history page sets totalPoint. A download sets couponResult and logs the event both with and without a point.